The dialog calls in MuxOutProgramHandleTest pass a bare integer 2 as the message-type argument to MyOptionPane.showMessageDialog. A reader has to know that 2 means a warning dialog, and nothing stops a wrong number from slipping in. Other handlers in the project have the same habit, and they are being cleaned up at the same time. I want every dialog in this class to state its message type by the standard Swing name. The behaviour must stay exactly as it is: same dialogs, same text, same warning icon. The calls just need to say what they mean.

In this handler, each validation failure opens a dialog through MyOptionPane.showMessageDialog(pane, message, title, 2). The title is always the localized "Warning" string. There are two groups of calls. One covers the result codes for an ID or PID already in use (including 18) and the reserved PID(0 ~ 31) case (13). The other covers the input errors: empty field (1), number format (2), PMT version range (16), service ID range (11), PID range (12), and 13 again. Every one of them passes the literal 2 as the message type.

The literal 2 probably gets handed straight to JOptionPane, where 2 is WARNING_MESSAGE. I should still check MyOptionPane's signature to be sure it passes the value on unchanged. Nothing is broken at runtime. The only problem is that a bare integer carries no meaning for the reader. Other files nearby use 0, 1 and 3 in showConfirmDialog and showMessageDialog, and there they mean different things depending on which argument they sit in. That makes the habit easy to get wrong.

I'll import javax.swing.JOptionPane and replace each 2 with JOptionPane.WARNING_MESSAGE. The constant has the same value, so the dialogs look and behave as before. One alternative is a project-level constant inside MyOptionPane, but that would add a second name for something Swing already names, so I'm not doing that. Another option is to add overloads such as showWarning, but that means changing the helper's API to do a readability fix. The same substitution goes into the other handlers in this batch. ProgramTreeEvent, MuxInfoDispose, PmtMappingHandle, StatusInfoDispose and TrapInfoHandle each get the import and the named constants. In those files I have to match the name to the argument's position. A literal 0 in a confirm dialog's option slot means YES_NO_OPTION, while the same 0 in a message dialog's type slot means ERROR_MESSAGE. A 3 in the message slot means QUESTION_MESSAGE.

The edge case here is that the reserved-PID block (13) appears in both branches. I have to change both copies so the file doesn't end up half literal and half named. Message strings, localization keys, and the StringBuilder handling with trimToSize and delete all stay exactly as they are.

This class already has "Test" in its name. The simplest useful check is that it still compiles and each branch still raises a warning-type dialog with the same text. If MyOptionPane can be stubbed, a test can record the messageType argument for each result code and assert that it equals JOptionPane.WARNING_MESSAGE. That also catches any later slip back to a wrong literal.